Screens fetch their view models through many different helpers with different names and packages: AppMethodCompat.getModel, ViewModelUtil.getViewModel, and several ModelProvider.getModel classes. SettingNoticeActivity still uses AppMethodCompat. Every screen should get its models the same way, from one shared provider, so behaviour is predictable and the duplicate helpers can be retired.

SettingNoticeActivity gets its TaskModel and AuthModel in initDataObserver through AppMethodCompat.getModel(this, …). It then observes getmCompleteTaskData and getAuthLiveData on each. The same job is done elsewhere by a scattered set of providers under lib.*, common.* and app.* packages. The consolidation moves every caller to com.youyuan.engine.core.viewmodel.ModelProvider and its get(owner, Class) method. In that package, BaseViewModel documents that ModelProvider calls onCreate once, when it creates a model. So in this file I only swap the import and the two calls. The observers and the surrounding logic stay as they are.

I need to check that TaskModel and AuthModel work with the new provider, probably by extending BaseViewModel. I also need to check that scoping to the activity matches what AppMethodCompat did, so the observers still receive the same instances. A test should confirm that both LiveData observers still fire. It should also confirm that repeated get calls on the same activity return one model, with onCreate run only once.